On the ResMed partner details screen, the first phone number listed for a partner should be the one the call action dials, but it is currently stored on the generic network-care contact instead of the partner's own coordinates. The analytics override for the detail buttons also has a misleading name that hides what it does.

Today, when phones is not empty, the fragment stores phones.get(0) through getNetworkCare().getContact().setPhone. The comment says that first number is the one the call action uses. For a ResMed partner, the number that matters probably lives on the partner itself, so I want to write it through getResMedPartner().getCoordinates().setTelephoneFixe. I still need to check that the call action really reads the fixed telephone from those coordinates. When phones is empty, I leave the stored value alone, as the comment says, so the partner keeps whatever phone it already had. A test should load a partner with several numbers and check that the first one lands on the coordinates and is what the call action dials. A second test with no numbers should check that the existing phone is kept.

The overridden onFingerprintDismissed(int viewId) is only analytics. It maps a clicked view id, such as rl_carte_ps_detail_go, to a tracked event, and any other id tracks nothing. I am renaming it to trackButtonClick, and the base class's declaration has to be renamed with it. The same cleanup touches the sibling fragments. For example, the category setup call becomes setCategoryType, and the lookup of the selected item becomes getSelectedItem. Every caller and override needs to match, and the build will show any I miss.